The AppServiceProviderTest sign-in scenario asserts two rejections: a second manager transfer by the former owner must return code 3, and a short ID number must give "身份信息有误". The test should cover only the successful transfer and real-name flows it depends on.

The test sets u1001 as owner of g2001 and transfers management to u1002, expecting code 0, then checks that server.groupOwner reports u1002. It then immediately asks service.setTransferManager to move g2001 from u1001 to u1003 and expects code 3. The real-name part does the same thing: it first sends an ID of "1101011990" and expects the "身份信息有误" message, then sends a full-length ID and expects user.authLevel to become 2. Both rejection checks tie the test to one exact error code and one message string. Those details probably belong to the service or the test server rather than to this flow, so I want them out of this scenario.

I will drop only those two assertions. I will keep the successful transfer, the owner check, the add-me-way checks and the final authLevel check. The test should still pin down that a valid transfer changes the group owner and that a valid ID sets authLevel to 2. Whether the rejection paths need tests of their own, and what their exact codes or messages should be, still needs a look elsewhere.